The flight status search screen still wires its tabs through the project's own tab abstraction (tabs.TabEntry, tabs.TabListener, and an ip.TabPageChangeListener), while the tab strip itself is Material. The screen should use the Material TabLayout listener types directly, so tab taps drive the ViewPager and the search activity again. Behaviour for each tab must stay the same.

TabSelectionListener implements TabListener and takes TabEntry objects. It reads the index from the public field tab.position. It dispatches on kind. With kind 0 it treats target as a FlightStatusSearchActivity. With any other value it casts target to ViewPager and calls setCurrentItem. Because the Material TabLayout only accepts its own OnTabSelectedListener, this class has to implement TabLayout.OnTabSelectedListener instead. That means the three callbacks take TabLayout.Tab, and the position comes from tab.getPosition(). I am keeping the kind switch and the documented ClassCastException contract as they are, because this is a type migration and not a redesign. The reselect and unselect bodies stay the same, apart from their parameter type.

Other code changes alongside this. FlightStatusSearchActivity imports TabLayoutOnPageChangeListener under the old alias. Its picker fragments lose their private modifier, probably so the kind-0 branch can reach them. It also moves to the renamed input views (cityInput, dateInput, originInput, destinationInput). I still need to check whatever registers this listener on the TabLayout. A test should select a tab on a TabLayout bound to a ViewPager and assert the current item equals the tab's position. It should also check that kind 0 still reaches the activity path.